The worksheet options written for each sheet of the XML spreadsheet export come out wrong. A hidden sheet is not marked hidden, and a visible sheet gets the visibility element instead. The protect-objects and protect-scenarios flags are always written as false, even for sheets whose objects or scenarios are protected. The panes block appears whenever protection is on, but not when the active cell is somewhere other than A1, so the cursor position is lost on reload. Exported files should keep sheet visibility, sheet protection and the active cell exactly as they are in the workbook.

Right now the options writer calls `writeOptionalFlag` with `doc.isVisible()`. That helper only writes something when its argument is true, so every visible sheet gets the element and hidden sheets get nothing. That is the reverse of what the format wants: the element is there to flag a sheet that is not shown. The helper's own comment says the element exists only for a visible sheet, which matches the bug rather than the intent. The fix is to pass `!doc.isVisible()` and correct that comment. It is less churn than making the helper branch on visibility itself, and the helper stays a plain "write when true".

The protection part is tangled in two ways. First, `writeProtection` decides whether to emit the panes element from a split, frozen panes, object protection or scenario protection. Protection has nothing to do with panes. What the panes block actually carries is the active pane and the active cell, and `PanesWriter` leaves out row and column when they are 0. So the condition should be a split, frozen panes, or a nonzero `getActiveRow()` or `getActiveColumn()`. Second, the two methods that write the protect-objects and protect-scenarios elements hard-code false. They should pass `getObjectProtection() != 0` and `getScenarioProtection() != 0` from the sheet settings. Comparing with `!= 0` rather than `== 1` keeps any nonzero protection value counting as protected. These methods are named `writePrintGridlines` and `writePrintHeadings`, which is unclear given what they write. I'm leaving the names alone here so the fix stays focused.

While I'm in this file I'm moving the point conversion for the horizontal and vertical split from `XmlUtils.toPoints` to `UnitConverter.toPoints`. The XLS writer already imports that class from the base util package. The `(int)` cast and its truncation of the fraction stay as they are. I still need to confirm that `UnitConverter.toPoints` takes and returns the same units as the old helper, otherwise split positions shift.

The per-element writers (`VisibleWriter`, `TopRowVisibleWriter`, `LeftColumnVisibleWriter`, `TopRowBottomPaneWriter`, `LeftColumnRightPaneWriter`, `ActivePaneWriter`) are being moved to a uniform static `write` entry point, and this file has to call them by that name. Each of those classes needs checking to make sure `write` exists with the same argument order. The split writers and the two protect writers keep their longer names for now.

Several edge cases matter. A sheet that is frozen but has its active cell at A1 must still get panes, and it does, because `isFrozen()` is still in the condition. The same goes for a split, through `isUsingPoints()`. The active cell can have row 0 with a nonzero column, or the reverse, and either alone must trigger panes. `PanesWriter` then writes only the nonzero coordinate. A sheet with no split, no freeze and the active cell at A1 gets no panes element at all. `writeProtectionMode` still skips the active pane when it equals 3, which I'm not changing.

Tests should export a small workbook and check the XML for each case:
- A hidden sheet emits the visibility element and a visible sheet does not.
- Object protection set to a nonzero value gives a true protect-objects flag, and zero gives false. The same holds for scenario protection.
- An unfrozen, unsplit sheet with the active cell at B3 emits Panes with both row and column.
- Active cells in column A only, or row 1 only, emit just the one nonzero coordinate.
- An A1 sheet with nothing else set emits no Panes.
- A split sheet in points mode still writes the same truncated split values as before.